The base social feed fragment no longer builds against the reworked user presenter, which now takes a user-info view rather than a number. Its scan over the adapter's items also no longer sees them as records. The feed should build and behave as it does today.

In `initPresenter` the fragment builds `homePresenter` as `new UserPresenterImpl(0)`, a call that probably matched an older int constructor. `UserPresenterImpl` now takes a `UserInfoView` and treats a null view as a page that only needs release. This fragment does not show user info, so I pass null instead of making it implement `UserInfoView`. With a null view, `onUserEvent` returns early and the follow callbacks do nothing. The constructor still registers the presenter with EventBus, though, so I need to check that the fragment calls `destroy()` when it goes away.

In the child scan, `adapter.getData().get(index)` no longer comes back typed as `RecordEntity`; the adapter's data is probably raw or more general now. A cast is the smallest fix, since the scan then reads `getType() == 2`. That is only sound if this feed's list holds nothing but records, which still needs a look. A test should cover two things: `initPresenter` followed by `onRefresh` does not crash with the null view, and the scan still finds view holders for type 2 entries.